The middleware hardware interface type has been renamed from GlobalHardwareInterface to HardwareConfiguration. The configured-hardware cell modifier still refers to the old name and will not compile, so editing module cells in the hardware table breaks. Update it so the project builds and behaves as before.

ConfiguredHardwareModifier imports GlobalHardwareInterface from the middleware package. When a cell is modified, it declares a local of that type from MiddlewareHolder.getMiddleware().getProject().getHardwareInterface() and uses getHardwareModuleFromEquipmentId to find the module for the row's equipment ID. The middleware now exposes this as HardwareConfiguration, as the PDF report code already imports, so the old import no longer resolves. The rename is part of a broader middleware cleanup: IBlockInterface is likewise becoming LogicProgramManager elsewhere.

The fix is to switch the import and the local's declared type to HardwareConfiguration. I am keeping the accessor call and the variable name hardwareInterface as they are, since renaming getHardwareInterface or the local is outside this edit. I assume the lookup method keeps its signature and behaviour, which still needs a check. Other callers of the old type probably need the same update. Compiling the project is the main check. A light test that editing a module cell still finds the module by equipment ID would confirm nothing else changed.